The candle detail panel sometimes shows prices, volume and percent change in scientific notation. A candle whose open is 100 appears as "$1E+2", and a large volume as something like "$1.5E+6", not as ordinary numbers. Every amount on this panel should be written as a normal decimal, keeping the current rounding to 4 places for amounts and 2 for percent, with trailing zeros dropped. That means "$100", "$1500000" and "$2.5". The exponent form is confusing to read in a trading view.

In QuotesCandleAmountData, open, close, high, low and volume are each built by turning a float into a BigDecimal through its decimal text. The value is then rounded with setScale(scale, mode) and passed through stripTrailingZeros(). changeInPercent does the same on the absolute value with two places and HALF_DOWN. The result goes straight into a string template, so BigDecimal.toString() formats it. The trouble is that stripTrailingZeros() turns whole numbers with trailing zeros into a negative scale: 100 becomes unscaled 1 with scale -2. toString() then writes any negative-scale value in exponent form, giving "1E+2". Any round price, volume or percent (10%, 200, 1000) can hit this, and volume most often.

The fix is to format each value with toPlainString() after stripTrailingZeros(). That keeps the stripping the doc comment promises ("$2.5", "$1.2346") and never writes an exponent. I could drop stripTrailingZeros() or clamp the scale back to zero, but that changes the documented output or adds more steps. toPlainString() is the smallest change and the right one. The dollar prefix and the sign from DatumEntity.getMinusPlusStr stay as they are. Only the digits change.

All six places need it, including the percent getter, or the panel stays mixed. Tests should check that an open of 100f gives "$100", that a volume like 1500000f gives "$1500000", and that 2.5 and 1.23456 still give "$2.5" and "$1.2346". A changePercent of -10 should give the minus sign followed by "10%". A zero value is also worth a check, so the result is plainly "0" and not some odd form.